The two init paths of SystemWebView register different objects under "CloudGameJsInterface". One passes a CloudGameJsImp wrapper, and the three-argument one passes the view itself. Pages therefore see a different bridge depending on how the view was set up. Both paths should expose the same CloudGameJsImp bridge, matching SmttWebView.

Today one init in SystemWebView registers `new CloudGameJsImp(this)` as "CloudGameJsInterface". The three-argument init registers `this` directly, and the comment above the first call points out that mismatch. As a result, the object JavaScript talks to depends on which init ran. Its exposed methods and behaviour probably differ from the wrapper's. SmttWebView has the same split, and I am aligning both back ends together so every path hands pages a CloudGameJsImp wrapping the view.

In the three-argument init I'll register `new CloudGameJsImp(this)`. I'll also rewrite the now-stale comment to say both inits match. I'm not dropping the wrapper in the other path instead, because the wrapper is the form the code already favours. CommonWebView is also changing its base class, so it's worth checking that CloudGameJsImp still accepts it. A test should build each init and confirm that the registered "CloudGameJsInterface" object is a CloudGameJsImp.